The data-binding classes still pass layout ids from LayoutIds2 when they inflate or bind their views. Those ids are meant to come from LayoutIds3 now. RemoteNotificationOptionCore2Binding is one of these classes, along with the bindings for activity_test, fragment_test_button, the button v2 view, the dday configure date and popup includes, and the bottom-sheet close header. Every binding should resolve its layout through LayoutIds3, so that inflate and bind look up the same id the rest of the app expects and the cast to each binding class keeps working.

In RemoteNotificationOptionCore2Binding, three static entry points reach the layout id through LayoutIds2.view_remote_notification_option_core_2. These are the component-taking bind and the two deprecated inflate overloads that take a component. They hand that id to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The comment on bind says the cast depends on the view coming from that layout. So if the id we pass disagrees with the one the mapper keys on, we get the wrong binding back or a ClassCastException. The other overloads probably forward to these three, so they need no change of their own.

The fix is to point each of those references at LayoutIds3.view_remote_notification_option_core_2. I could alias or forward constants from LayoutIds2 to LayoutIds3 instead. But that keeps two sources for the same id and hides which one is authoritative. Changing the reference at each call site keeps every binding honest about where its id comes from. The same swap is needed across the sibling bindings: ActivityTestBinding, ViewButtonV2Binding, FragmentTestButtonBinding, DdayConfigureDateBinding, DdayConfigureDatePopupBinding, BottomsheetHeadCloseBinding, and probably more. I still need to confirm that LayoutIds3 defines every name these classes use, including view_remote_notification_option_core_2 and view_button_v2_view. I also need to grep for any LayoutIds2 usages left behind.

A test should inflate each affected binding through the component-taking overloads. It should check that the right binding type comes back without a cast failure. It should also check that bind on a view inflated from that layout returns the same class.